The camera player's status overlay leaks state from one status to the next. When the view moves from the dimming "alpha" transition to an error state or to a hidden state, the background can keep fading because the animation still runs. If sleepText was changed for an earlier status, the camera-sleep status can show stale text instead of the layout's own wording. The local-error status can also leave the AI error image visible from an earlier status. Each status should look the same whatever was shown before it, so users never see leftover animation, text or icons.

Right now showStatus builds an ObjectAnimator on the background's "alpha" property in the branch that fades from FULL_ALPHA to DIM_ALPHA. It starts it and then forgets it. The animator has an update listener, onAlphaUpdate, which per the existing comment sets the background color each frame. So if showErrorState or hideAllViews runs while that fade is going, they set a background resource or hide things, and the next frame overwrites it. Starting a second fade while one is running gives two animators fighting over the same drawable. Because nothing holds the animator, there is no way to stop it.

I'll keep the running animator in a field, alphaAnimator. I'll cancel any earlier one before assigning and starting the new one, and cancel it at the top of showErrorState and hideAllViews, since those are the points where the view leaves the fade state. The other option is to check the state inside onAlphaUpdate and ignore stale frames. That spreads the state check into the listener and still leaves the animator running, so cancelling at the transitions is simpler.

The sleep text has the same problem in a different form. Under STATUS_CAMERA_SLEEP only the visibility is set, so whatever text was last written into sleepText shows up again. I'll capture the inflated text right after findViewById in the init code and restore it in the sleep case. That keeps the layout as the single source of the default and avoids hard-coding a string. Whether other code paths write to sleepText needs a look, but restoring it on entry covers them either way.

In the car local-error branch the code returns before the shared tail. Per the doc comment on showErrorState, that tail is what hides or fills aiErrorImage and errorText. The branch already hides errorText by hand but not aiErrorImage, so that image needs hiding there too.

Tests should pin down three things. After a fade status followed by an error status or a hide, the animator is no longer running and the background matches the error state. Entering the sleep status after sleepText was changed shows the default text. The local-error status leaves aiErrorImage gone.